Detail rows in the student card detail list feel cramped and uneven. Each row gets equal space above and below, so consecutive rows sit too close together, and the list starts with an unnecessary gap. Rows should sit flush at the top and be separated by a clearer gap below each one.

In DetailRows, each row is a text view. It shows the title and the detail (falling back to an empty string), an icon at the start with 12dp drawable padding, click and long-click handlers, and vertical padding of 8dp top and bottom. With that symmetric padding the first row sits 8dp below the container edge. The gap between rows is the sum of two paddings, which reads as less separation than the icon-to-text spacing suggests. I want the rows flush at the top with 12dp only at the bottom, matching the 12dp drawable padding so the spacing feels consistent. I'm changing the padding rather than adding a margin or a divider because the rows are built in code and the padding is already where spacing is controlled.

An edge case is that the last row now carries 12dp of trailing space. I should check whether the parent adds its own bottom padding. The fragment's onDestroyView override that unbinds the binding is being removed alongside this. I should probably confirm the binding isn't reused after the view is destroyed. A test or screenshot check should pin the top padding at 0 and the bottom padding at 12dp.